The event dispatching code is cluttered with throwaway locals named `str` that copy an event's name just to switch on it, and related classes use vague parameter names. Tidy these so the code reads clearly, with no change in behaviour.

In `EventDispatcher`, each branch for `ElementEvent`, `ViewEvent` and `TemplateVideoEvent` copies the event's `eventName` into a local `str` and then switches on it. The local adds nothing: it is read only once, right away. So I switch on the field directly (`ele.eventName` in the element branch, `event.eventName` in the other two). The view and video branches read the name through `event` rather than the cast variable. That stays the same, because it is the same object. `applyEvent()` still runs first, and every case label and listener call is left untouched.

The same cleanup probably belongs in the neighbouring classes. `ViewEvent.applyEvent` has the identical `str` pattern. `ViewEvent`, `TemplateManager.toLocalPath` and `hasTemplate` have parameters named `str`, and a map entry is named `next`. I rename these to `eventName`, `data`, `name` and `entry`. Switching on a null string would throw in both the old and new form, so null handling does not change. No new test is needed. The existing dispatch tests should still pass unchanged.